Acknowledging the checked alarms in the alarm panel runs off the event thread, yet it touches Swing components directly. It unchecks the boxes of alarms that are already acknowledged, refreshes the table, sets the status bar text and adds or updates the entry in the status panel, all from that worker thread. This breaks Swing's single-thread rule and can show up as stale or garbled boxes, labels and status rows, or as rare hangs. Every one of those visible changes should happen on the event thread, while the server calls stay off it and the result string is unchanged.

AcknowledgeSelectedAlarms walks m_alarmsList, counts the checked alarms, and for each one whose acknowledger is already set it finds the table row (through m_filterAlarmsList when m_isFilterData is on) and calls setSelected(false) on that row's JCheckBox. It then calls updateUI on m_jtblalarmsTable and may set m_jlblStatusBar. It goes through the fault interface of each NE via ServerBroker, and on each exit path it records the outcome in m_statusPanel with addStatus and updateStatus. The task says the method runs off the event thread. So each of these component mutations happens off the EDT. That is the cause: Swing components and their models are not thread-safe, and item listeners, table model listeners and property change listeners fire on whatever thread makes the change.

The least invasive fix is to keep the method's structure and its return values, and to post each UI mutation with SwingUtilities.invokeLater. I do not want invokeAndWait. It would block the worker on the EDT, and if the EDT were ever waiting on this job it could deadlock. It also buys nothing here, because the method's result goes back through its return string and nothing after each UI call reads the component state back. I also do not want to move the whole method onto the EDT, since the remote acknowledge calls would then freeze the UI. A larger restructure, collecting the boxes to uncheck and applying them in one runnable, is tidier. But per-call posting keeps the order intact, because invokeLater runs in FIFO order: addStatus is queued before any updateStatus for the same statusKey, and the unchecks come before updateUI.

There are lambda capture details to handle. checkbox is reassigned in the loop, so it is not effectively final. I copy it into a final local before capturing it. The exception variables fex, rex and osex are effectively final within their catch blocks, and statusKey and data are already final, so they capture directly. For updateUI a method reference on the table works. The table model's getValueAt is still read on the worker thread to fetch the box. That read is not a mutation, and it probably needs a later look, but reading is much less risky than firing listeners off the EDT.

Edge cases follow. When nothing is checked, both counts are 0 and the "already acknowledged" message is returned, and its status update is now queued too. The row can be negative under filtering, and then there is no box, which the existing null check already handles. The status bar message for ignoring acknowledged alarms is queued before the caller presumably sets "Ready". Since the caller probably also writes the status bar, it is worth checking that it does so on the EDT as well, or the final text could be overwritten out of order.

Nothing else in this file seems to need changing apart from importing SwingUtilities and extending the method's doc comment to say that UI changes go to the event thread.

The test should show three things. The first is that checked, unacknowledged alarms are still sent with the user name. The second is that an alarm already acknowledged by the server has its box unchecked at the end. The third is that none of the box item events, the status bar "text" property changes or the status panel table model events fire off the EDT. Listeners that record isEventDispatchThread violations into a collection, which is then asserted empty after waiting for "Ready", pin this down. Two alarms, one pre-acknowledged with setAcknowledger and both checked, cover the mixed path.